The videos list screen still uses the old function-style accessors, calling `isConnected()` on the login-state view model and `getVideos()` on its view model. Those types now expose plain properties, so the fragment fails to compile until it follows the new API, just as the other video screens are being updated.

Inside `VideosListFragment` there are two places that use the old shape of the view model APIs. The bookmark click lambda checks `loginStatesViewModel.isConnected()` before it saves or deletes a bookmark. `setRecyclerView` collects `viewModel.getVideos()` inside `repeatOnLifecycle(STARTED)` and submits each page to `replayAdapter`. The login-state view model now exposes connection state as the property `isConnected`. Its sibling screens, `VideosListCollectionFragment` and the recommended-clip handlers, are switching to that property as well. The videos view model probably exposes a `videos` flow property in the same way.

The fix is to read the properties directly, and not to add wrapper functions back on the view models. That keeps every caller consistent. Behaviour stays the same: the connected branch still produces the bookmark event and saves, and collection still uses `collectLatest`. Tests should check that a bookmark tap while disconnected does not save, and that paging data reaches the adapter. Whether `videos` is one shared flow or a new one on each access still needs a look, so that restarting collection does not rebuild the pager.